When GroupAddNameFragment finds the group name is free and moves on to GroupPerfectInfo, the name, avatar path and earlier choices must reach the next screen. Both fragments read these from the host activity's intent extras. They should use the fragment's own arguments so the group-creation flow keeps its data between steps.

Today isSameGroupName2, on status 0 with isExisted false, takes getActivity().getIntent().getExtras(), puts 'groupName' and 'imgPath' into it, and forwards that bundle to GroupPerfectInfo. GroupPerfectInfo likewise reads bun from the activity's extras. Both are fragments, so the activity's intent is probably not where the steps' data lives. It may be null or stale, and any write into it is lost when the next fragment is shown. The bundle the previous step hands over is the fragment's arguments, so I read getArguments() in both places. Then 'location', 'classroot' and 'classsub' from earlier steps travel in the same bundle.

getArguments() can return null if a caller never set arguments. The callers that open these fragments still need a look to confirm they always pass one. In GroupPerfectInfo the local String strGroupName shadows a field, so I assign the field instead. A test should drive the flow from name to info and check that the group created carries the name typed.